The image-loading helper's request type has changed. It is now the Glide-generated request type, and its circular transform follows Glide's naming. The alarm list screen still uses the old request type and the old circle call, so the car logo code no longer matches the shared loader. Bring it in line so the screen builds and still shows round brand logos.

On the alarm list screen, the car logo is loaded by reading brand-series bytes from vehicleProvider. Those bytes go to ImageLoader.with(...).load(...), and the screen keeps the result as an ImageRequest<Drawable>. It sets the empty-logo drawable as both placeholder and error, then calls circle() before into(carLogoView). Since the loader now returns the Glide-generated request type, I need to update the import and the variable type. I also need to swap circle() for circleCrop(), which the vehicle list adapter already uses for the same logo. The result looks the same: a round logo, with the empty-logo image while loading or when the bytes are missing or unreadable. The null check on vehicleProvider does not change.

Other screens need the same update. These include the personal edit, personal center and create-company screens, plus the vehicle list and auth-user adapters. In a few of those, ToastUtils.showToast becomes ToastUtils.show, and StringUtil.isEmpty becomes TextUtils.isEmpty. A compile of every module that uses ImageLoader is the main check. Beyond that, a quick UI check should confirm that logos still render circular and fall back to the placeholder when there are no bytes.